The bomb logic in Round decides which letters count as "wrong letters left" by spelling out the same three-part condition twice: once when counting them and once when drawing them. The two copies can drift apart, and that would break the draw or let the bomb pick a letter it should not. I want one definition of a wrong letter that both steps share, with no change in behaviour.

Right now, when the round is RUNNING and a bomb is available, the method counts the letters in availableLetters that are not in usedLetters, not to find in the phrase, and absent from phrase.getCorrectPhrase(). It then keeps picking random letters until it has min(numBombLetters, that count) distinct ones that pass the same test, and passes them to useBomb. The test is written out in full in both places. The loop only ends if enough of the letters it counts can also be drawn, so the two copies must stay identical. If someone edits one and not the other, the loop can spin forever or draw letters outside the set it counted.

I'll move the condition into a small private predicate and call it from both the count and the draw, keeping the distinctness check only in the draw. The comment about a first letter revealed from the start being in the phrase though not to find moves with the predicate, because it explains the indexOf check. A shared helper is better than caching the wrong letters in a list because the code stays almost the same. Behaviour must not change: tests should check that bomb letters are always unused, never in the phrase (including the revealed first letter), distinct, and that when fewer wrong letters remain than numBombLetters, all of them are used.